The repository's two schedule-payment update calls, updateSchedulePayment and updateSchedulePaymentStatus, declare their success payload as GenericResponse<Any?>. That nullable type argument does not match the non-null payload types used by the other repositories and view models. The update calls should declare a non-null Any payload, so callers see one consistent return shape across the codebase.

Right now updateSchedulePayment and updateSchedulePaymentStatus in SavedAndScheduleRepository return ApiResponse<GenericResponse<Any?>>. Each one wraps the result of service.updateSchedulePaymentById or service.updateSchedulePaymentStatus in ApiResponse.success and catches Throwable. Elsewhere in the same cleanup, the similar holders and repositories are losing their nullable type arguments, for example EchautariRepository.submitSuggestion and the LiveData types in ReportErrorViewModel. I want this repository to match, so the return types become ApiResponse<GenericResponse<Any>>. The doc comment that mentions GenericResponse<Any?> needs to say <Any> instead. Its point still holds: the body is not a String.

The service methods probably also need their declared return types checked, because GenericResponse<Any?> will not assign to GenericResponse<Any> even if the type parameter is covariant. Any view-model LiveData or observers typed with Any? for these calls will need the same update. I am not adding a runtime check for a null payload. A test should confirm that both methods still compile against the service signatures and that errors still reach the catch path.